The browser fragment's toolbar theme-colour check tests the fixed text "themeColor" for emptiness instead of the configured theme colour, so an unset colour is never caught. The toolbar should be tinted only when a valid "#RRGGBB" theme colour is set, otherwise keeping its default.

In SecondBrowserFragment the toolbar tint guard calls TextUtils.isEmpty on the string literal "themeColor". That is never empty, so the first clause is always true and does nothing. The real checks are startsWith("#") and length() == 7 on ConstantConfig.THEMECOLOR_STRING. An empty value already fails startsWith and leaves the default colour. A null value, though, would reach startsWith and probably throw before the toolbar is set up. The fix is to pass ConstantConfig.THEMECOLOR_STRING itself to isEmpty, so null or empty short-circuits and Color.parseColor only ever sees a "#RRGGBB" string.

I am keeping the inline condition rather than adding a shared helper, because the same guard is repeated in SecondBrowserActivity, SettingActivity and CommonWebActivity. Those get the identical correction. SettingActivity's fallback branch and CommonWebActivity's getUrl default also depend on that emptiness test. A test should check three cases: a null or empty colour leaves the toolbar at its layout default, "#1a2b3c" tints it, and a string of the wrong length is ignored.